The MainActivity tests, which run under Robolectric against the local API replacement, cover the home list and search but say nothing about what happens after a card is tapped. Nothing checks that the video page opens, that the video plays with captions that follow seeks, that ads and related videos load, that the start of playback is tracked, or that the player's controls work. Those controls are show/hide on tap, pause/play, the autoplay toggle and moving on to the next video. Regressions in the core viewing experience would go unnoticed, so tests should cover it end to end.

The test class launches the home screen, finds cards by title, searches, and waits on UI conditions with a polling `waitFor`. It stops at the list. Everything behind a card goes untested: the video page, the media controller, captions, ads, related videos and tracking. I want two tests. One follows a card into playback. The other drives the controller.

Under Robolectric nothing plays unless the device's media player knows about the source. ShadowMediaPlayer only "plays" data sources registered with `addMediaInfo`. The app probably picks a rendition by bitrate, so I register both the 400 and 1200 URLs under the server's `/media/` path, giving each a 95000 ms duration and no preparation delay. A small static helper, `playableRenditions(videoId)`, keeps this readable and lets the second test register v2 as well, since that is the video "next" moves to. I don't want to pin the exact URL the app chose, because rendition choice might depend on the connection, so registering both is safer.

In the first test I click "City Council Passes Budget" and wait for `activity.currentVideo` to exist and for the thumbnail `mc_thumbnail` to go away. At that point `video_page` should be visible, the video's model should have its captions text, one ad, and "Lions Win the Derby" as the first related video. The server should also have recorded a tracking query starting with `key=video_start` and ending in `=v1`. I check the caption line by splitting on "\r" and taking index 6. That depends on the fixture's caption format and is worth a look if it fails. Next I wait for the seekbar to advance past 1000 and check its max is 95000, which matches the registered duration. The caption view should show the opening line. To pin seeking I set progress to 5000 and call the seekbar listener's `onStopTrackingTouch` through the shadow, then wait for the later caption. This shows captions follow the player position, not just elapsed time.

The second test waits for `activity.player` to be playing. The controls are expected to appear once the still image has loaded, so I wait for `mc_controls` to be visible rather than asserting it right away. I send an ACTION_DOWN at (10,10) to the controller's root view, which should hide the controls to INVISIBLE, then a second tap brings them back. Clicking `mc_center_icon` should pause right away, so `assertFalse` is fine there. Resuming may go through the prepared state asynchronously, so I wait for it.

For autoplay, checking `mc_autoplay` should persist "true" through `Utils.getPreference(activity, "autoplay", null)`. That is the only reason the test needs Utils. Then `mc_next` should load v2 and play it. I wait for both conditions together so a stale `currentVideo` can't pass.

The test reads `currentVideo`, `player` and `mediaController` directly from the activity, so those fields need to be reachable from the test's package. That probably holds already, since the test only compiles if it does, but it's worth confirming. The new imports are MotionEvent, CompoundButton, SeekBar, Utils, ShadowMediaPlayer and DataSource. No production code needs to change if the app already behaves this way. These tests pin the behaviour as it stands.